The WeChat Pay response handler in WeiXinPay branches on raw integer error codes (0, -1, -2 and so on). It is hard to tell which outcome each branch handles, and it could quietly drift from the SDK's meaning. The switch should read in terms of the SDK's own named result codes, with exactly the same behaviour and Unity callback as today.

Right now the handler checks that the response type is COMMAND_PAY_BY_WX and then switches on reqResp.errCode using bare literals. Zero means success: it logs "正常返回", sends "success" to the Unity object and method named by authCallbackGoName and authCallbackFuncName, and returns. Minus one logs errStr if it is present. Minus two through minus five log fixed messages for user cancel, send failure, auth denied and unsupported. The numbers only carry meaning because of those log strings. The WeChat open SDK already defines them in BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'm going to import that nested interface and use its names as the case labels.

I'm not adding local constants or an enum, because that would just copy the SDK's values and could drift from them. Qualifying every label as BaseResp.ErrCode.X is also possible but noisier. Those fields are compile-time int constants, so they are valid case labels. I believe they map to exactly the literals used now, but I'll check that against the SDK jar so no branch changes meaning. The log messages, the early return on success and the break paths stay as they are, and so does whatever the code does after the switch. No other file needs to change. This is a behaviour-preserving refactor, so a test would only need to check that each code still produces the same log message and that only ERR_OK sends "success" to Unity.